The test activities track their phase with bare integers in gameState, such as 1 for playing and 3 for the end. Readers have to guess what each number means, and a mistyped number goes unnoticed. The states should read by name and stay consistent across every test.

In the balance test's update handler, gameState runs through a countdown branch. When the countdown finishes, it sets gameState to 1, plays the high beep and records homeTiltX and homeTiltY as the reference. A later branch checks gameState == 1 and decrements captureTimer. The color, motor, vision and reaction tests use the same literal 1 for playing, and vision's endGame uses 3. I am replacing these literals with named constants, GAME_STATE_PLAY and GAME_STATE_END. They probably belong on the shared TestActivity base class, where gameState appears to live, so that every subclass reads the same values. That beats keeping a per-file constant or a comment like "// playing", which can drift from the code.

The values have to stay exactly 1 and 3, so that behaviour does not change. Any other code that compares gameState to a raw number still needs a look. That includes the countdown branch's own state value, and probably anything in the base class. A test should confirm that the countdown still hands over to capture at the same moment, and that the vision end flash still fires.